The checkout screen's view-state dispatcher no longer fits the rest of the app. Its base class, command type and replay strategies come from the short `strategy` and `viewstate` packages. Its method names (`onLoadDetailsStarted`, `onSubmitOrderSuccess` and so on) do not match the names the service detail view is now expected to expose (`showLoading`, `showOrder` and the like). The dispatcher needs to run on Moxy's view-state machinery, with the same method names as the view. Its replay behaviour must stay as it is: ordinary calls are kept and replayed in order, and a validation error is delivered once and not repeated.

CheckoutEventDispatcher extends MvpViewState<ServiceDetailView> and also implements the view. Every method follows one pattern. It builds a command object that holds the call's arguments and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on each attached view and then calls afterApply. When no view is attached, the command is only handed to the queue, so a view that attaches later can get it by replay. Each nested command extends ViewCommand, passes a tag string and a strategy class to its super constructor, and repeats the call in apply.

The trouble is where those types come from and what the methods are called. MvpViewState, ViewCommand, EventMode and StickyEventMode are imported from bare `strategy` and `viewstate` packages. The sibling dispatchers, UploadEventDispatcher, FormEventDispatcher and JoinListenerNotifier, are all moving onto com.arellomobile.mvp.viewstate and its strategy subpackage in the same effort. Every method here carries @Override, so the names must match ServiceDetailView exactly. The view side probably now declares showLoading, hideLoading, showServiceDetails, showGeoSelected, showValidationError, showOrder, hideProgress and the rest. I therefore rename each dispatcher method and each forwarded call to match, and each command's apply method as well, so that a replay calls the method that exists.

For strategies I map EventMode to AddToEndStrategy, so those commands are appended and replayed in order. StickyEventMode is used only by FieldsValidationErrorEvent, and I map it to OneExecutionStateStrategy. I keep the existing tag strings such as "onBasketChanged" and "onFieldsValidationError" rather than renaming them to the new method names. They only identify the command within the queue, so changing them adds churn and gains nothing. The cost is that they no longer read as method names, which a later cleanup could fix. I also keep the hand-written beforeApply/afterApply structure rather than folding it into a helper. It matches UploadEventDispatcher line for line, and keeping it that way keeps this conversion easy to review.

One edge case needs care. Two methods now share the name showError. The one-argument form carries LoadDetailsFailedEvent and the (code, message) form carries ImageUploadFailedEvent. Each apply must call the overload with the matching arity, or a replayed image-upload failure would silently become a details-load failure. The other details stay as they are. views is read once into a local but the loop iterates mViews, and that is unchanged. afterApply still runs only when at least one view received the call.

Other work follows from this. ServiceDetailView has to declare exactly these names and signatures, including both showError overloads and hideProgress(String). The presenter and the fragment or activity that implements the view probably still call or override the old on… names, and they need a look. The remaining dispatchers in the same conversion have to end up on the same Moxy imports so nothing still depends on the old packages. The Moxy dependency itself needs to be on the build path for this module.

A test should attach a mock view after several calls, and check two things: replay reaches the renamed methods in the original order with the original arguments, and a validation error reaches the view on its first attach but not on a second. It should also call each showError overload with no view attached, attach a view, and check that the matching overload is the one replayed. A last case should confirm that calls made while a view is attached reach it immediately.